Only the server's command-108 game messages currently wait their turn with the player's key presses and touches. Every other server message, such as command-110 responses, can still be handled in the middle of the input handler that sent the request, for example before its waiting box is up. All incoming server messages should take turns with player input.

Right now the run loop calls Connection.dispatch() with no lock. Only MessageRouter takes BaseCanvas.lock, and only for command 108 before it calls GameProtocol.onMessage. Command 110, which goes to ResponseDispatcher, and the other routes run with no lock at all. So a quick answer to a request made in a key or touch handler can be handled while that handler is still running. That is the race the lock comment says it prevents. Guarding each case in MessageRouter one by one would be fragile, because every new route would need its own guard. Taking the lock once around the whole Connection.dispatch() call in run covers every packet, including any that ServerSession consumes before routing.

With that in place, the per-case synchronized block in MessageRouter is redundant, so I drop it there along with its BaseCanvas import. Java monitors are reentrant, so even a leftover nested use would not deadlock. I also update the comment on lock to say the server's messages are serialised in run. currentScreen.update() stays outside the lock, as it is now. A caveat: any slow work inside dispatch now holds the lock, so input waits for it. A test should send a 110 response while a key handler holds the lock and check that it is handled only after the handler returns.